Several UI tests each carry their own loop that searches an activity's support fragments for a page of a given class and takes its view. When the page is missing, some copies fail with an unhelpful null pointer. I want one shared lookup that every test uses.

In LeaderOccupationTest, the rank-click test walks `getSupportFragmentManager().getFragments()` looking for an `UnderMonthEfficiency_F` and keeps its view. If there is no such fragment, `page` stays null, and the test dies later with a null pointer at `findViewById(R.id.SpLineChart)` rather than with a clear message. MonthBreakdownTest, UnderPlansSupport and PlanSupport each have their own copy of the same search. Since the search is shared across packages, I'm moving one version into Harness as a public static `page(activity, cls)`. It returns the view of the first fragment that passes `cls.isInstance` and throws an AssertionError naming the class when none matches.

Here the call becomes a single `Harness.page(under, UnderMonthEfficiency_F.class)`. This changes two things slightly. The old loop kept the last match, and the helper takes the first, which matters only if two instances exist. A missing page now fails immediately with "no page UnderMonthEfficiency_F". The chart-drawing assertions that follow stay as they are.